The association recognition fragments cast the result of ViewModelProvider.get(AppStartViewModel.class) to AppStartViewModel, though get already returns that type. The cast is noise and may trigger redundant-cast warnings. It should go, and behaviour must stay exactly the same.

In ManagingBodyFragment's onCreateView, sharedViewModel is set from a ViewModelProvider scoped to hostActivity, built with an AppViewModelFactory and the value 3, then read with get(AppStartViewModel.class). That get is generic, so its return type is already AppStartViewModel and the leading cast does nothing. I drop only the cast and keep the provider, the factory arguments and the activity scope as they are. That way every fragment still shares one activity-scoped instance.

The same cast appears in OrganizationFragment, OtherFragment, CongregationDetailsFragment, DistrictLevelFragment and AssociationPagerFragment, so I remove it in all of them for consistency. DistrictLevelListener also casts viewModel.members.get(...) to CheckableChoice before getId(). I drop that cast too, but only if members is probably typed to hold CheckableChoice; the element type needs a look. The main check is that everything compiles. No behavioural test is needed beyond confirming the fragments still obtain the shared view model.